The Q&A web view screen passes raw integer literals to overridePendingTransition when it opens the question/answer write and edit screens, opens linked pages, and closes itself. These numbers only match our animation resources by coincidence of the current build. Once anims are added, removed or renamed, they can point at the wrong animation or at nothing, giving wrong transitions or a crash at runtime. I want every transition on this screen, and the same pattern on the other screens, to follow the app's real slide, open, hold and close animations even as resources change.

Right now QnaWebViewActivity calls overridePendingTransition with hardcoded numbers in twelve places. When the screen finishes, it uses 2130771981/2130771980 for the "right" and "hidden" header types and 2130772009/2130772010 otherwise. When it launches the write, reply, update and reply-update screens for results 9893 and 9894, it uses 2130772011/2130772012. When it opens a linked URL for result 411, it uses 2130771982/2130771981 for "right"/"hidden" headers and 2130772011/2130772012 for everything else. Those values are resource IDs the build generated for one particular set of resources. The compiler gives no warning when they stop matching.

The root cause is that the generated anim IDs are assigned by the resource compiler and shift whenever the anim folder or resources that sort before it change. The literal pairs are consistent, which tells me what they mean. 2130771981 is anim_hold and 2130771980 is anim_close, so together they are the modal dismiss. 2130771982 is anim_open, paired with anim_hold for the modal present. 2130772009/2130772010 are slide_left_in/slide_left_out for going back, and 2130772011/2130772012 are slide_right_in/slide_right_out for going forward. I'll replace each literal with its R.anim reference and keep the pairing and branch logic exactly as they are, so the visible behaviour stays the same today and remains correct after resources change.

I could pull these pairs into helper methods on BaseDataBindingActivity, or add constants for "modal open/close" and "push/pop". There is a lot of repetition, including the identical "right".equals(header) || "hidden".equals(header) branching in both the finish path and the link-opening path. Even so, a helper would change structure in many activities at once and make this harder to check. A direct R.anim substitution is mechanical and easy to verify pair by pair. Consolidating can come later.

This file currently has no R import, so I need to add com.alvobex.handset.R. SubWebViewActivity needs the same import, and there finishWithRoomReload takes the same anim pairs as arguments, so those calls change too. CertificationActivity and SettingActivity have the same literals. SettingActivity already refers to R.id, so it probably imports R already. CertificationActivity still needs a look to confirm it does. Other activities probably repeat the pattern, and a project-wide search for the 213077 prefix should find them. Several of these files also pass literal string and dialog IDs such as 2131820579 and 2131820854. They share the same weakness, but they are a separate resource type, so I'll keep this pass to animations so it stays reviewable.

There are a few edge cases to watch. The calls made through ((Activity) QnaWebViewActivity.this.context) in the web callbacks need the same replacement, because they sit inside an anonymous class where it's easy to overlook them. I also have to keep the "in" and "out" order in each pair. Swapping anim_hold and anim_close, or the two slide directions, would still compile but would animate the wrong way. The anim names also have to exist under exactly these names in the resources, or the build will fail. That failure is what I want, since it is better than a silent mismatch.

For tests, a Robolectric check can finish the activity with HEADER set to "right", "hidden" and "left", then assert that the shadow's pending transition enter and exit animations equal R.anim.anim_hold/anim_close for the first two and slide_left_in/slide_left_out for the last. A similar check on starting the write screen should pin slide_right_in/slide_right_out. A lint or grep step that rejects new 2130-prefixed literals in source would stop this from coming back.